When a conversation condition matches but does not open a dialog (it has no start-dialog, an empty one, or names a dialog that does not exist), the finished callback given by the caller never fires. Callers are supposed to get it exactly once. Without it they stay stuck waiting.

Right now the callback is stored in mOnDialogFinished and kept until the conversation dialog is dismissed. It is run at once only when targetCond is null. So a matching condition that starts no dialog leaves the callback stored with nothing to dismiss, and it never fires. The real rule is "no dialog shown", not "no condition matched". I decide that from targetCond.mDoStartDialog: it must be non-null, non-empty, and a key in mDialogMap. This mirrors when a dialog can actually appear, though I should check that doCondition uses the same test.

I also move the immediate call to after doCondition(targetCond), so the condition's other effects happen before the caller hears it is done. I clear the field before calling the listener. That way, if the listener starts another conversation and sets a new callback, the new one is not wiped out.

Tests should cover four cases: a null condition, an empty start-dialog, an unknown dialog name, and a valid dialog. In the first three the callback should fire exactly once, right away. In the last it should fire only on dismissal.